ChatRoomActivity depends on Hilt's implicit superclass rewriting. It declares a plain @AndroidEntryPoint and extends BaseActivity directly. The activities are being moved to one explicit Hilt form so the build no longer depends on bytecode rewriting. Chat room should compile and keep its injection like the other screens.

Right now ChatRoomActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityChatRoomBinding, ChatRoomViewModel> directly. That form only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_ChatRoomActivity after compilation. The other activities are moving to the long form, where the real base class is named in the annotation and the source extends the generated class. Chat room has to match, or it becomes the one screen that still depends on the rewrite.

I'm writing the annotation argument as the fully qualified id.co.pelnonia.okhomeapp.pattern.ui.base.BaseActivity. The project also has a BaseActivity under core.common.base, and the full name removes any doubt about which one is meant. The generated Hilt_ChatRoomActivity inherits BaseActivity's generic parameters. I have to pass the binding and view model types in the same order BaseActivity declares them: binding first, then view model. Hilt_ChatRoomActivity only exists after annotation processing, so the IDE may flag it until a build runs. The existing BaseActivity import probably becomes unused and needs a look. The check is a clean build, plus opening the chat room to confirm that the viewModels() delegate and any injected fields still resolve.